The cart row composable is hard to read and maintain. Its fields, constructor parameters and composer calls use short, unclear names, such as one-letter composer methods and single-letter types for the mutable states and the coroutine scope. Nobody can tell at a glance which call checks for a change, which reads a remembered slot, or which skips a group. I want this class to use the standard Compose runtime, Kotlin function and coroutines types and method names, consistent with the other cart and image composables. Its behaviour, skip logic and remember semantics must stay exactly the same.

Today CartItemRowContent implements an interface called xk.p_2. It stores three states typed as Q0.l0_2, a scope typed as Sl.M_2 and a plain Function1 for intents. Its body talks to the composer through calls named g, D, M, f, F and y, and it compares remembered values against Composer.a_2.a, which needs its own Composer$a_2$a import. The logic is ordinary Compose bookkeeping. It fills bits 16 and 32 from a change check on dp.a, decides whether to run the body from a mask of 0x91 against 144, writes dp into selectedItem, and remembers two wrappers around onIntent before calling showAnimatedBanner and SwipeableCartProductTile. None of that is visible through the current names, and the neighbouring composables use the same short names.

The fix is to name things for what they are. The interface becomes kotlin.jvm.functions.Function3 and the states become androidx.compose.runtime.MutableState. The scope becomes kotlinx.coroutines.CoroutineScope. On the composer, g and M both become changed, f becomes rememberedValue, F becomes updateRememberedValue and y becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, and that lets me drop the Composer$a_2$a import. I keep this to renaming. Restructuring into idiomatic remember blocks would be tempting, but the comments call out ordering rules. The two remembered-value reads take consecutive slots and must stay in order and unconditional. Those rules are easy to break by accident, and a pure rename keeps the slot layout identical.

The one place that needs real care is D. It currently takes the bit-0 value first and the skip condition second. shouldExecute takes the condition first and the bit value second. So the call has to become shouldExecute((iIntValue & 0x91) != 144, iIntValue & 1) with the arguments swapped. If I carry the old order across mechanically, it still compiles only if the types happen to line up, and it would silently invert the decision. The sibling classes make the same swap, so all of them should follow one convention.

Some things I deliberately leave alone. Y0.d_2.c builds the composable lambda for CartItemTileContent, dp.a is the value the row is keyed on, and CartIntentLambda and IntentForwarder are the two remembered wrappers. The key 605243693 and the flags 1600512 passed to SwipeableCartProductTile stay exactly as they are, because changing either would change group identity or the parameter-change bits the callee sees. The doc comment about the remembered wrapper should name Composer.Companion.getEmpty() so it matches the code. The remaining short names elsewhere probably need a similar pass later, but they are outside this step.

Other files move in step, including ActionsVisibilityContent, CartBannerComposable and ZoomableImageKt. Their field types, constructors and composer calls change the same way. The types have to agree wherever these classes hand states and scopes to SwipeableCartProductTileKt. I still need to check that the signatures of showAnimatedBanner and SwipeableCartProductTile accept MutableState and CoroutineScope as declared after the rename.

A test should pin down behaviour, not names. When the incoming bits mask to exactly 144, the body must not run and skipToGroupEnd must be called. For any other value it must run and write the latest dp into selectedItem. Recomposing with the same onIntent must return the same wrapper instances from both slots. Recomposing with a different onIntent must build new ones. A composition test that counts wrapper identity across recompositions, together with one where the skip path is forced, would catch a swapped shouldExecute argument or a reordered slot read.